In the invitations list, after a tournament is removed, the rows below it show the wrong cached images. Each later row ends up with the picture belonging to the tournament that used to sit one position further up. Removing an invitation should leave every remaining row showing its own tournament's image.

The adapter keeps a `cacheBitmaps` array sized once from `tournaments.size()` and indexed by list position. `removeThisTournament` takes the tournament out of the list, which shifts every later entry down one slot. It then calls `notifyDataSetChanged` without touching the cache. From the removed position onward, each position's cached bitmap belongs to the previous occupant. Clearing the whole cache would also fix it, but it throws away every image that is still valid. Resizing the array is not needed, because a longer array with unused trailing slots does no harm.

So I shift the cache the same way the list shifts. I copy everything after the removed position down one slot and null the last entry so it is not left as a duplicate. I guard with `position < cacheBitmaps.length` because positions past the array's end have nothing cached to move. That can probably happen if tournaments are ever added after construction, which still needs a look. The last slot going null probably means a missing image is loaded again through whatever `initializeCacheBitmap` sets up, and that also needs confirming. A test should remove a middle item and check that the next row's bitmap belongs to the tournament now at that position. It should also check that removing the last item leaves that slot empty.